Requests in CarMoneyService (and the other services) are parsed with RxHttp's generic toFlow/toAwait. These probably read the raw body straight into the declared type, without unwrapping the server's response envelope. Callers may then get the wrong data, and a server-side error may never surface as a failure. Every request here should use the project's envelope-aware parsing, so callers get the payload and server errors fail the flow.

Today each CarMoneyService call ends in `rxhttp.toFlow()` or `toAwait<String>().await()`. Examples are the receipt query, the transfer-data init, and the two multipart submissions that add files. That path applies RxHttp's default parser, which deserialises the whole body as the target type. Our backend probably wraps results in a code/message/data envelope, so a `Flow<SubmitTransferDataInitResponse>` or a `String` result is likely built from the wrong level of the JSON. An error code may also come through as a normal value.

The project has `toFlowResponse` and `toAwaitResponse` extensions in `rxhttp.wrapper.param`, probably generated from our own response parser. I'll switch every call to those rather than hand-mapping the envelope at each site. That keeps the unwrapping and error handling in one place.

The type parameters stay where they are: explicit `<String>` on the await calls, and inferred from the declared return type on the flows. The awaits inside the `flow {}` builders still call `.await()`, so they stay suspended inside the collector. The same switch has to happen in AccessoriesService and the other service objects, including the `toAwaitResponse(...).let { flow { ... } }` mapping pattern.

Tests should check that values reaching the UI come from the unwrapped payload, for example the cost page's "总计" line and the resulting balance. They should also check that a non-success response makes the flow fail rather than emit.